When a config file lists only some nodes, loading an XGMML network with that config should keep just those nodes and the edges that run between them. Edges that reach a dropped node must not survive. No test covers this filtering today, so it could break without anyone noticing.

The XgmmlTest suite already builds a parser over a sample network() and checks plain loading and odd inputs. It never passes an XgmmlParser a config.Config that restricts the node set. I want a test that writes a small config listing n1 and n2 under nodes, points a Config at it by URL, parses the usual network, and asserts two nodes and one edge. That pins down both sides: the listed nodes stay, and of the edges only the one between them is kept. An edge with one endpoint outside the list has to disappear instead of leaving a dangling reference.

The exact counts depend on the shape of the sample network, which I still need to check. Two nodes only works if n1 and n2 exist in it, and one edge only works if exactly one edge joins them. The config goes in a temp file deleted on exit, like the existing temp-file tests.